Nearly every Robolectric job test class, including DeviceLockJobsTest, carries its own private copy of the same waitFor polling helper, with small differences in iteration count. I want one shared helper that all these test classes use. That way there is a single place to adjust how tests wait for the main looper.

Right now DeviceLockJobsTest defines a private waitFor. It loops 200 times. Each time it idles the main looper with ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 50 ms. At the end it returns the condition's final value. The same body is copied into LockSettingsJobsTest, TuyaControlTest, SceneJobsTest, DoorTriggerJobsTest and others, and into MineHost. The copies are not identical: SceneActionJobsTest repeats 100 times, and ProvisionJobsTest repeats 300 times and passes 50 ms to idleMainLooper.

I am moving this into a top-level com.jaldezo.testing.waitFor. Each class that used the 200-iteration default just imports it and keeps its call sites unchanged. ProvisionJobsTest has a different looper step, so I keep a thin private wrapper there that passes 50 to the shared function instead of changing its behaviour. SceneActionJobsTest used a shorter loop; after the change it probably gets the shared default, which I should confirm is acceptable. The ShadowLooper import stays in DeviceLockJobsTest, probably because other code in the file still uses it. Callers of MineHost.waitFor need to switch to the shared import. Existing tests passing unchanged is the check.